The request wrappers in HttpReq, and the LoginService and BusinessService interfaces behind them, use parameter names that hide what each argument is. Request bodies are called obj or code. The logout user id is called img. The two intimacy accounts are uid and uid2, and plain strings are called obj. Comments have been added only to warn readers about these names. I want every parameter named for what it carries, so the signatures document themselves and those warning comments can go. Request paths, bodies and behaviour must stay exactly as they are.

Every method in HttpReq is a thin wrapper. It asks RetrofitFactory.getInstance() for a LoginService or BusinessService proxy, calls the matching interface method with its argument, and passes the resulting Observable through requests(). None of them does anything with its parameter except forward it. So the parameter name is the only hint a caller gets about what to pass, and right now that hint is poor. Most methods take a RequestBody called obj, while the interfaces call the same thing code, even for endpoints that clearly have nothing to do with a code, such as follow, block or accountRecharge.

The worst cases already have comments apologising for them. logout takes a String named img, and a comment explains that it actually fills the {uid} path segment. On the interface side the @Path("uid") annotation sits on a parameter also called img. getUserIntimacy takes uid and uid2, and a comment spells out that the first becomes fromAccount and the second toAccount in the path. These comments are only there because the names mislead. If the names say fromAccount, toAccount and uid, the comments have nothing left to explain and I can drop them instead of keeping them in sync.

My plan is a straight rename. Every RequestBody parameter in both the wrappers and the interfaces becomes body. logout uses uid in both layers. getUserIntimacy in HttpReq takes fromAccount and toAccount, matching the order the old comment described. getWealthBalance's string becomes uid. version's string becomes channel, because that is what I expect it to carry, though I still need to check the interface annotation for version before settling on that name. I am also checking the parameter names on the getUserIntimacy and getWealthBalance interface methods to make sure the wrapper names line up with them. I will leave the remaining comments alone: the one on initDevice about creating a proxy per call, and the one on version about the default Retrofit instance. They describe behaviour, not naming, and the rename does not touch that behaviour.

I also considered a deeper cleanup, such as giving the wrappers typed arguments instead of raw RequestBody, or caching the service proxies. That would change the call contract for every caller and goes beyond what is needed. The confusion comes from names alone, so a rename fixes it with no change in behaviour.

The key point for correctness is that Retrofit binds path segments through the value in @Path, not through the Java parameter name. @Path("uid") stays exactly as it is on logout, and @Body carries no name at all. Java callers pass arguments by position, so no call site needs editing. The one thing to guard against is swapping arguments while renaming getUserIntimacy. The first parameter must still go first to the interface, and the same applies to the rest.

For a test, compiling proves the rename is consistent. I would also like a small request-capturing test that fixes the wire behaviour. It should confirm that logout puts the given id into the uid path segment, that getUserIntimacy sends its first argument as fromAccount and its second as toAccount, and that a body passed to something like follow arrives unchanged. Those assertions would pass both before and after the rename, which is exactly the point.